The track list screens still inherit from the older navigation drawer activity, while the main screen now runs on the fragment-based drawer activity. Track lists should share that same base so drawer and playback behaviour match across screens, without duplicate player controls or a broken toolbar menu.

Today AbstractTrackListActivity extends NavDrawerActivity and, after building its search view in onCreateOptionsMenu, hands off to super. I am moving it onto NavDrawerFragmentActivity. That base's onCreate normally sets the drawer_fragment layout and runs initDrawer, initActionBar and initTabs. A track list sets its own layout, and two playback controls fragments would clash, so the base will skip that whole block when the instance is an AbstractTrackListActivity. It still runs checkPermissionStartForeground.

Because the drawer, action bar and tabs setup is skipped, the parent's onCreateOptionsMenu probably expects views or a toggle that never exist here. So I return true once the search view is wired, rather than calling super. The instanceof check is blunt, but it keeps the change local. Tests should check three things. A track list subclass builds without a duplicate controls fragment. Its search menu still appears. The main screen still shows its tabs and the drawer header.